The date picker in the date detail screen rebuilds its day wheel in two separate places. One is the year-change handler and the other is the month-change handler. Both do the same work: list the chosen month's days, then pull the selected day back to the month's last day when it no longer fits. Keeping two copies means a fix to one can miss the other, so the two wheels could drift apart. I'd like one shared path for this, with no change to what the user sees.

Right now the year wheel's onWheelSelected and the month wheel's onWheelSelected each carry their own copy of the same block. The block clears dataList3 and appends "N日" for every day from 1 to getDaysByYearMonth(year, month). It then hands the list to wheel_view3, caps day at dataList3.size(), and calls setDefaultPosition(day - 1). The year handler writes its loop slightly differently from the month handler, but the logic is the same. Both handlers then write the same formatted text into tv. Duplicates like this tend to drift, and the day wheel has to behave the same whichever wheel triggered the rebuild.

I'll move that block into a private helper, fillDays, and call it from both handlers just before the tv.setText line. I'm not going to have the year handler delegate to the month handler's listener. That would couple the two listeners and could fire extra side effects, whereas a plain method keeps each handler readable. The helper reads the fields year, month and day and also writes day, so each caller must set year or month before calling it. Each caller must also read day for the label only after the call. In the month handler, month is assigned from the position first, so that order holds. In the year handler, year and, where needed, month are set further up before the rebuild. The comment explaining the clamp moves onto the helper.

The edge cases are the clamps. Day 31 moving into a 30-day month should become 30 at position 29. A change of year on 29 February should fall to the 28th in a non-leap year, provided the month stays February. A test should pin both, in each case checking that the day wheel's list length matches the month and that the tv text shows the capped, zero-padded day.